Single-argument callbacks across the codebase are typed as the unclear interface oz1, not as Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin code and hides what they are. They should use the standard function type everywhere, with behaviour unchanged.

In DecayAnimationImpl.f, the value read from ((kn5) this.typeConverter).b is held in a local typed oz1. That local is the converter back from the vector form to a value. oz1 is probably just a one-argument function contract. The same type appears in fields, constructor parameters, return types and implemented interfaces elsewhere: ContinuationCanceller.onCancel, Provider3.action, d21.g, TextMenuItem.onClick, and classes like GradientDrawer. I want all of them on kotlin.jvm.functions.Function1, so Kotlin lambdas fit directly and the meaning is plain.

Changing only this local would break as soon as kn5.b is declared as Function1 elsewhere. So the switch has to be made everywhere together. Implementers declare Function1<Object, Object>, Kotlin casts become Function1<Any?, Any?>, and each Java file gets the import. kn5's field type and any remaining oz1 references or the interface itself still need a look. The invoke method's name must match what callers use, or the code will not compile. A test should check that decay animation values still convert back the same way.